The object definition's boolean field currently called `castShadow` does not actually mean "casts a shadow", so the name misleads anyone reading the preview-building code. The field should be renamed to a neutral name that makes no claim about meaning, and every place that reads it should follow. Without the rename, readers will keep guessing wrong about what this value controls in object previews.

When the loader builds `ObjectPreview` entries from each `ObjectDefinition2`, it passes the definition's boolean `castShadow` as the eighth argument, after the scaled `scaleX` and `colorTint` values and before the three ambient components. The same construction appears twice, in two separate loading paths, and both read the field by that name. The problem is that the name asserts a meaning the value probably does not have, so the call sites read as if shadow casting is being configured. I don't want to swap in some other specific meaning I can't back up, so I'm renaming the field on `ObjectDefinition2` to the plain `flag`. That's honest about what we know and is easy to rename again once the real purpose is understood.

Because it is a field rename, the declaration in `ObjectDefinition2` and every other reader or writer, such as the decoder that fills it, must change together or the build breaks. Both call sites here need the update. The argument order and all the multiplied values stay as they are, so previews come out the same. The compiler is the main check, and a test that the preview's corresponding parameter matches the definition's value would confirm nothing moved.